The paged question list has three problems. When a page fails to load, the footer spinner keeps spinning, no message appears, and the list never tries to load another page. Stopping at the footer again while a page is still loading moves the page number forward anyway, so a page can be skipped. The rows the list shows can also change from the background thread while the next page is being fetched. The list should load each page exactly once and in order. The rows shown should change only on the UI thread. A failed load should clear the spinner and tell the user the network connection failed.

Right now getUpdates only starts a worker when isadapter is true. It sets the flag to false and relies on updateList, updateinfo, or the chaining step to set it back. The catch block in the worker is empty. So after an exception, isadapter stays false, progresslayout stays visible, and loadingLayout stays attached as the footer. No later scroll can start another request, and the user never learns why. On the failure path I will post a Runnable to the handler. It hides progresslayout, removes the footer view, sets isadapter back to true, and shows a short "网络连接失败" toast. I post rather than touch views from the worker because these are views, and the other screens changing alongside this one report failures the same way.

onScrollStateChanged increments pageid and calls getUpdates whenever lastItem equals updates_che.size(), scrolling is idle, and pageid is below ApiAccessor.pagetotal. If a request is still in flight, getUpdates does nothing, but pageid has already gone up, and the next request asks for the wrong page. I considered moving the increment into getUpdates. The simpler fix is to also require isadapter in the scroll condition, so pageid only advances when a request can actually start.

updateList passes updates_che straight to getadapter. The worker keeps appending to that same list for the next page, so the adapter's data changes off the UI thread before notify. I will hand the adapter a fresh ArrayList copy each time, so the rows shown only change when the UI thread sets a new adapter. A test should cover these cases: page 2 is held while a second idle stop at the footer happens, and the row count stays at 10 until page 2 arrives and then becomes 20 with the eleventh row being "问题10"; a failed page 3 should remove the spinner and show the toast.